The app-wide component interface no longer matches the rest of the project. Several classes it hands out now live under different packages or names: the FCM message handler, the file store, the location tracker and the chronometer. The binding exposed as the audio-focus manager is now an image loader type. As a result the interface points at stale types. Screen-level components also need to fetch app-wide objects by accessors named after each object's type, and the interface offers no such accessors. The interface should compile against the current types and expose one such accessor per shared object.

Today AppComponent2 combines the injector interfaces with a set of provide* methods for app-wide objects. Several of those methods name types that have since moved or been replaced. provideNotificationHandler returns kz.velreno.data.fcm.NotificationHandler. provideFileStorage returns kz.velreno.core.settings.files.FileStorage. provideLocationProvider returns kz.velreno.platform.location.LocationProvider, and the Chronometer import still points at kz.velreno.platform.time. provideAudioFocusManager returns kz.velreno.core.media.audio.AudioFocusManager, but the user module's factory now takes a Provider of kz.velreno.core.common.image.ImageLoader in that slot. ServiceInjector's injectFcmHandler now takes FcmMessageHandler. So the interface and the graph it describes no longer agree.

My plan is to retarget the imports and return types rather than rename the provide* methods. Other code calls provideNotificationHandler, provideFileStorage, provideLocationProvider and provideAudioFocusManager by name, and keeping the method names lets those callers stay as they are while only the types change. NotificationHandler becomes FcmMessageHandler from kz.velreno.notification. FileStorage becomes FileStore from kz.velreno.platform.files. LocationProvider becomes LocationTracker from kz.velreno.location. Chronometer's import moves to kz.velreno.platform.clock. The AudioFocusManager import goes away.

provideAudioFocusManager needs care. Its new return type is an ImageLoader, but the file already imports kz.velreno.data.provider.imageloader.ImageLoader for other uses. Importing the second one would clash, so I write kz.velreno.core.common.image.ImageLoader fully qualified on that one method. The method name then no longer describes what it returns. I keep it anyway because the factory's parameter is still called audioFocusManagerProvider, and renaming both is a separate cleanup.

The second need is the screen components. They look up app-wide objects through accessors named get plus the type's simple name, so I add one getter per shared type. The list covers the repositories and interactors, chat objects, preferences, managers and helpers that screens use. That means new imports for the repository and interactor types, ChatController, ChatStartupInteractor and PermissionChecker2. A few of these duplicate an existing provide* method for the same type: DateFormatter, RequestExecutor, FileOpener, NotificationController and BillValidator. Having two provision methods for one binding is fine for Dagger, and both should hand back the same scoped instance. getImageLoader must resolve to the imported data-provider ImageLoader, not the core.common.image one. Some types named by the getters, such as CityFilterPresenter, ConnectivityChecker, CookieCleaner, EnvironmentManager, ImpressionController, PriceFormatter, PinPrefs, SessionManager and AppLifecycle, need to already be imported at the top of the file. I still need to check that.

Other code has to move in step. The generated component implementation must implement every new getter and use the new provider types. The FileOpener helper's parameter type also changes, and I need to confirm the module's @Provides signatures match. Each getter needs a binding in the graph, or the build fails with a missing binding. I also need to check that the screen components actually call these exact names.

For verification, the build itself is the main check, since Dagger validates every binding in the interface. Beyond that, a test should build the component and call every get* accessor to confirm none return null. It should also check that a getter and its provide* twin return the same instance for scoped bindings, such as getDateFormatter and provideDateFormatter. One more check should confirm that provideAudioFocusManager and getImageLoader return the two different ImageLoader types as intended.